Callers that list media, such as the album view, the thumbnail cache and MediaManager.queryMedia, want to treat the image and video sets as a position-indexed list of media items, under a name that reads as such. BaseMediaSet is only typed as a MediaSet, so it cannot be handed to code that expects that list type.

BaseMediaSet extends NullMediaSet and implements MediaSet directly. Its subclasses only supply createCursor() and createItem(Cursor), and it caches up to 512 items keyed by cursor position. A new MediaItems interface in model.list extends MediaSet without adding methods. So the cleanest fit is to have BaseMediaSet implement MediaItems instead of MediaSet. That keeps every method contract the same, and because MediaItems extends MediaSet, anything that still takes a MediaSet keeps accepting these sets. That includes the set field of BaseMediaItem. The other option is to wrap each set in an adapter, but that only adds indirection to cover a naming difference.

For this file, the change is the new import and the changed implements clause. The subclasses ImageSet and VideoSet inherit the new type. That lets queryMedia return them as MediaItems, and probably the joined image-plus-video list does the same. A test should register images in two folders. It should then query one bucket through queryMedia and check the count, the date-descending order, and that rotation and width are read through the MediaItems view. Last, it should close the list.